The anchor waypoint menu hard-codes its layout numbers in several places: button sizes, list row and header spacing, the confirm-dialog button width, user-table column widths and border colour, and the header colours for local and global anchors. The same values are typed separately in the screen that builds the widgets and in the shared base that draws them. If one copy is changed and another is not, click areas and drawn buttons fall out of line. These values should be defined once and shared, with the menu looking and behaving exactly as it does now.

Right now `AnchorWaypointScreen` builds its clickable widgets with raw literals. `addNavButton` uses 20 by 20 bounds, and the close button is placed at `width - 20 - 8`. `addActionButton` uses 26 by 26. Colour swatches are 20, category tabs are 18 high, icon buttons are 18 by 18, and both confirm-delete buttons are 92 by 26. In `initMain`, a header row moves `y` down by 14 and an anchor row by 32. The base class repeats several of these numbers: `actionButtonSize()` returns 26, `navButtonSize()` 20, `iconButtonSize()` 18 and `confirmButtonWidth()` 92. The user table uses 145 as its minimum column width in three places and 4 as the column cap. The border colour and the local and global header colours are inline hex values.

The problem is that the clickable widget bounds and the painted layout are kept in step only by hand. For example, the nav button's hit box is 20 because of a literal in the screen, while the drawn nav button is 20 because `navButtonSize()` returns its own 20. If someone resizes one, clicks stop lining up with what is drawn. The 145 minimum column width is also duplicated between `userCellWidthForWidth` and `visibleUserPlacements`, so those two could drift apart.

I could have the screen call the existing static accessors in the base, such as `actionButtonSize()`. But several values have no accessor at all: header height, row spacing, category tab height and colour swatch size. Adding a method for each would be noisy. I prefer one constants holder, `AnchorWaypointStyle`, brought in with a static import in both the screen and the base. The existing accessors stay, as thin wrappers returning the constants, so the renderer and any callers keep working unchanged. The row step in `initMain` becomes `ROW_HEIGHT + ROW_GAP`. That makes the row body and the gap separate and named, but together they must still add up to 32.

While I am in the base, `iconInset()` and `navIconInset()` wrap `Math.round(3.0F)` and `Math.round(4.0F)`. Those are just 3 and 4, so I return the integers directly. The icon grid placement in `visibleIcons` also has an inline step of 22, which belongs with the other spacing values.

There are edge cases to watch. The confirm buttons use 26 as their height, which happens to match the action button size. Reusing `ACTION_BUTTON` for that height ties the two together from now on, and I think that is intended. There is also an `actionButtonHeight()` accessor whose body I still need to check, to make sure it agrees with whatever the confirm buttons use. The close button's x offset must use the same constant as its width, so it stays flush with the right margin. Header colours go through `listRowsFor` into `AnchorWaypointMenuModel`, so their ARGB values must stay exactly `0xFF8AD9FF` and `0xFFFFD56A`.

Because this is a pure refactor, tests should fix the current numbers so that a wrong constant value shows up. `actionButtonSize()` should return 26, `navButtonSize()` 20, `iconButtonSize()` 18 and `confirmButtonWidth()` 92, with the insets at 3 and 4. `userColumnsForWidth` should give 1 below 145, 2 at 290 and at most 4 for very wide lists. `userCellWidthForWidth` should never go below 145. `userTableBorderColor()` should still return `0x66BFC7D5`. If practical, a layout check should confirm that anchor rows are still 32 apart and headers 14.